A Component built without modules, or serialized without a date, currently breaks. The builder wipes out the modules collection with null, and the date getter throws when no date is set. Both should be tolerated so partial components still build and marshal to XML.

Right now the Component constructor that takes a builder copies builder.modules straight into this.modules. When the builder never received modules, that overwrites whatever the field held with null, and code that walks the modules later probably fails. I'm guarding the assignment so a null from the builder leaves the field alone. That only helps if the field has an initializer, so I still need to confirm it does. I prefer this to changing the builder, because other callers may hand in a null list anyway. getDate, the @XmlElement for "date", always calls setTimeZone to force UTC, so it throws a NullPointerException when date is null. JAXB marshalling hits that getter, which means any component without a date can't be serialized.

In getDate I'm wrapping the timezone call in a null check and returning null unchanged, so the element is just left out. It's worth noting that the getter still mutates the stored Calendar when a date is present, the same as before. Tests should cover three things. First, building a Component without modules leaves the modules field non-null if it has an initializer. Second, getDate returns null for an unset date without throwing. Third, a set date still comes back in UTC.